The traffic flow details sheet crashes while building its tabs whenever a station's direction code is not one of EB, NB, SB or WB, or when a station is null. The unknown code should be shown as given, and a null code should give a blank tab title, so the sheet still opens.

Right now getPageTitle passes the station's direction, which is null if the station is null, to getTabTitle. That function maps EB, NB, SB and WB to NORTH, EAST, SOUTH and WEST, returns null for anything else, and then throws UninitializedPropertyAccessException("title") on that null. One odd code from the data, or a missing station, takes down the whole details fragment while the adapter is being set. A null return from getPageTitle would also avoid the crash, but it hides information. Instead I keep the return type and fall back to the raw code, so a station the mapping doesn't know still gets a readable label. For null I use orEmpty to give a blank title.

The comments in this adapter and the one in TrafficFlowDetailsFragment describe the throwing behaviour, so they need rewriting. Tests should cover three cases: the four known codes still map as before, an unlisted code such as "XB" comes back unchanged, and a null station or null direction gives an empty title.